The collection list screens for people, houses, organizations and special groups are scoped to one task when first opened. After a record is edited and saved, or after a delete, they reload every record stored on the device, so records from other tasks show up and could be submitted under the wrong task. Also, once a house list is submitted, the task detail screen is not told, so its record counts go stale. Lists should stay scoped to their task at all times, and submitting should signal the caller to refresh.

After the population form returns with REQUESTCODE, CjrkListActivity clears dataList and refills it from findAll over rkxx.db. The delete branch does the same. CjfwListActivity, CjjgListActivity and TsrqListActivity all follow this pattern on their own databases. All records share one local database, one per type, with a task id column such as rkxx_rwid or jgxx_rwid. So once any reload runs, the list holds every task's records, and the next submit covers rows the user never picked for this task. The fix is to reload with findAllByWhere on the task id column, with single quotes escaped. CjfwListActivity already has a rwidWhere helper, and CjjgListActivity has escapeSql, so I use those there and build the where clause inline in the other two. Adding a shared helper would touch more code than this needs. CjfwListActivity already sets RESULT_OK after a delete. I also set it in the submit-success callback, so that RwxqActivity probably recounts the task's records.

In the test, I first save a record for rw08 on the device. Then I save the rw05 record, open its list, click a row to edit it, save, and feed the result back to the list before submitting. With the old reload, rw08's record would be pulled in and submitted under rw05. In the house test I check that the list's result code is Activity.RESULT_OK after submit. The existing wait on the rw05 acceptance state remains the main check. A stronger check would confirm that the rw08 record does not reach the server under rw05.